The completable operators, such as the dispose-on-scheduler wrapper, are typed as plain Observables. They take a ResultCallback source and an RxObserver. That means they don't fit the Completable API: they can't be composed with other Completables or take a CompletableSource. Each one should be a real Completable that consumes a CompletableSource and delivers to a CompletableObserver, with its behaviour left as it is.

Right now CompletableDisposeOn extends io.reactivex.Observable. It holds a ResultCallback source and hands that source its DisposeOnObserver through onResult, and the inner observer is typed as an RxObserver. The operator only ever forwards terminal events, and dispose() gives the Runnable to the scheduler so that run() disposes the upstream. That is Completable semantics sitting behind the wrong types. The base class should be io.reactivex.Completable, the source a CompletableSource, the subscription call source.subscribe, and both the downstream field and the constructor parameter should use CompletableObserver.

I'm only changing types. I won't touch the disposal logic, the scheduler hand-off or the disposed flag. The same retyping has to happen in the sibling operators too: OnSubscribeWrapper, HidingObservable, CompletableDefer, CompletableMergeArray and CompletableConcatIterable. Otherwise a CompletableSource can't flow between them. I'll probably need to check every call site that builds these operators with a ResultCallback.

A test should subscribe a CompletableObserver and check that completion and errors arrive unchanged. It should also check that disposing does not dispose the upstream straight away, but only once the scheduler runs the task.